When the config server refuses a pairing, for example with an unknown auth code, the camera screens show nothing. The org name the server sends with its targets is never shown either. Surface the server's refusal to the user and display the org name. After a restart, show the stored org name at once.

The shared base activity already observes the toast view model and `isLiveOn`, but nothing listens to `CommonViewModel`'s toast message or org name. So the server's refusal and the org name are lost on every screen that extends this class. I observe both here in the base class so each camera screen gets them without duplicating code. The org name label is seeded from the stored `org_name` preference before observing. That way it is filled right after launch, and it keeps the last value when the server is down on a later resume. Separately, `MainActivity`'s deep-link path starts `SettingsActivity` directly, so a settings import that needs a restart cannot close the main screen. I make `mSettingsActivityResultLauncher` protected so the subclass can launch through it and reach `onSettingsActivityResult`.

Tests should pin these down. Entering an unknown auth code shows the server's refusal as a toast. A successful config shows "Demo Campus" in the `org_name` view and stores it. With the server stopped, a resume keeps both the label and the connections.